Several classes in the login package import NormalError under the alias LoginFailure, so the code and KDoc use a name for the error class that doesn't exist. Readers have to chase the alias to find the real type. Refer to the class by its actual name everywhere, with no change in behaviour.

LoginSuccessEmitter imports app.login.NormalError as LoginFailure. It builds a ShopifyGraphCallState on the LOGIN stage with wasSuccessful false and error set to LoginFailure wrapping the ApiError's error. Its KDoc also says the error is emitted as a LoginFailure. The alias adds nothing. It hides the real class, which is in the same package, and it makes a grep for NormalError miss this use. I drop the alias, construct NormalError directly and update the KDoc to match. The stage, the flag and the ApiError cast that throws on other results stay as they are.

The same alias appears in ForgotPasswordSuccessEmitter and EmitLoginFailure, so I'd clean those in the same pass. Similar aliases elsewhere, such as AuthUiState as LoginEvent and GraphCallResult as ApiResult, are worth removing for consistency too. Since this is a pure rename, existing tests should pass unchanged. A test could check that an ApiError input produces a NormalError carrying the same throwable.